When a competition work made in the works form is handed back through an Intent, the entity it relates to is lost: after unparcelling, the work still has its title and other fields, but relateEntity comes back null. Screens that read the returned work then do not know which child or user the work belongs to. A work that travels through a parcel should come back with its related entity, including the concrete entity inside it such as a user and their nickname, and a test should show this.

Today WorksCollectionWithEntityJson.writeToParcel only calls super.writeToParcel. Its comment says it writes only the state handled by WorksCollectionJson, to match the protected constructor that only calls super(parcel). Writer and reader agree, but relateEntity is written by neither. So anything that goes through an Intent extra, like the "worksCollection" result the form sets, comes back without the entity. The class already has its own CREATOR so that unparcelling gives the subclass, which makes the missing field the only gap.

The fix is to write relateEntity right after the superclass state and read it back in the same spot in the constructor. I'll use writeParcelable and readParcelable with EntityJsonWrapper's class loader, and I'll replace the old comment with one about this ordering. I prefer this to other options such as serialising the wrapper to JSON or flattening its fields by hand. writeParcelable handles null, so a work with no related entity still round-trips. It also leaves the polymorphic entity to the wrapper's own parcel logic. I still need to confirm that EntityJsonWrapper is Parcelable and that it writes and restores its typed entity. For a USER kind it should give back a UserJson, or the cast in the test will fail. The order matters: the read must come after super(parcel), exactly as the write follows super.writeToParcel.

The test builds a work titled "Red leaves" with a USER-kind wrapper holding a UserJson named "Ann". It writes the work to a Parcel, rewinds the parcel, and reads it back through the subclass CREATOR. It should check both that the title survives, so the super state is not shifted, and that the nickname of the unwrapped UserJson is "Ann". I'll also extend the class Javadoc to say that the work keeps its related entity when parcelled.